The family-card fetch, like many other repository fetches, puts its flow on the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, from an unrelated image library. Readers cannot tell what it does. The intent should be explicit, using the standard kotlinx.coroutines call for running a flow on a dispatcher.

ParentFamilyCardFetchCoroutine builds a FlowBuilder around FetchItemState and passes it, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. The comment beside that line says the flow is built on Dispatchers.IO, and the helper takes a flow and a dispatcher and returns a Flow. That is probably a flowOn wrapper, but that should be confirmed before relying on it. The name hides the intent, and it ties coroutine code to a Glide class. I plan to call FlowKt.flowOn from kotlinx.coroutines.flow directly and add that import. The collector, with index 1, and the label being set before collect stay as they are, so the resume path still lands in the state-2 branch.

The same helper call appears in other coroutines: the parent data load, the address load, the permit detail load and refresh, registration fetch and submit, lesson creation, and portfolio detail. All of them need the same replacement for the codebase to stay consistent. Any remaining callers of d_2.s still need a search. A test should collect the flow and check that the fetch block runs on an IO thread, while the collector still receives every state.